When several requests hit an authentication challenge at the same time, a request can go out with another request's username and password. Every basic or digest attempt writes its chosen credentials into one shared credential object and then builds the authorized request from it, so concurrent attempts can overwrite each other. The stored credential lookups by URL and by realm are also plain maps used from several threads. Separately, after the login dialog's asynchronous retry finishes, the original challenged response is never closed, even though the method's documentation says it is. Each request should authenticate with its own credentials, and no response should be left open.

Right now `authenticate` picks a credential, logs it, copies its `a` and `b` into `sharedCredential`, and then calls either `basicAuthenticator.a(response, request)` or `digestAuthenticator.a(response, request)`. Those authenticators probably read the shared object while they build the request. Nothing stops two threads from interleaving, so thread A can write its credential, thread B can overwrite it, and A then builds its header from B's values. `loginFromDialog` probably also uses `sharedCredential` or the credential maps, so it can interfere with the same state. The two credential maps are plain `HashMap`s that both the authenticator and the dialog path can touch from different threads.

The shared object is public and other code probably relies on it, so I don't want to replace it with a per-call credential. Instead I'll keep it and guard it. In `authenticate` I'll hold the `CredentialAuthenticator.class` lock from the moment the fields are overwritten until the basic or digest request is built. The lock covers only that short window, not the logging or the later builder work. I'll make `loginFromDialog` `static synchronized` so it takes the same class lock, and I'll update the field's comment to describe the rule. On the asynchronous path the retry is probably enqueued and not run inline, so the lock is probably released before the callback runs, but I'll check that to rule out a deadlock or a long hold. I'll wrap both maps in `Collections.synchronizedMap` and change their declared type to `Map`. Any code that iterates them still needs to lock on the map itself, so I'll look for such uses. Anything that declared the type as `HashMap` will also need a look.

The leak is in the asynchronous callback. It closes `retryResponse` when that is non-null but never closes the original challenged `response`, which the method's documentation promises to close. I'll close it there after the retry response. I need to confirm that `response` in that scope is the challenged response from `authRetry` and that no other path already closes it. Closing it twice is probably harmless, but I'd rather know.

A test should run two `authenticate` calls at once with different stored credentials and check that each resulting request carries its own user. It should cover both the basic and the digest scheme. Another test should finish an asynchronous dialog retry and check that both the retry response and the original response are closed.